The delivery variations object holds size, soil count subtype and the rent-quantity flag, but it cannot hold an average delivered quantity, a count sequence, or the related RQA value. Screens and services need these values carried along with each variation record.

Today DeliveryVariations extends PersistentObject and keeps fields such as sizeDefinition, soilCountSubType and updateRentQty, each with a plain getter and setter. There is nowhere to keep an average delivered quantity, a count sequence number, or the RQA figure. Other code that fills or reads variations probably needs them, so the object has to grow. I follow the existing style: private primitive fields with simple accessors, int for the quantities and short for the sequence. Because they are primitives rather than wrappers, an unset value reads as zero, and callers cannot tell "unset" apart from a real zero. The name rqaDTO is unclear for an int, but I keep it because the other code probably expects that exact name.

Anything that maps this object also needs a look: persistence mappings, DTO conversions, and places that copy fields. They should carry the new values, or the values get dropped without any error. A test should set each of the three fields, read it back through its getter, and then check that the values survive whatever persistence or copy path is used.